Some screens need to draw icons from a font file bundled in the app's assets, but the typeface helper only resolves fonts by text style. Callers need a shared way to load an asset font once and reuse it, without crashing if the file is missing.

Today the companion of TypefaceManager exposes getTypeface(context, style) and applyTypeface, both keyed on a TextStyle. Nothing loads a font straight from assets. An icon font therefore has to be loaded by each caller with Typeface.createFromAsset, which re-reads the file on every call. I add a companion overload that takes a font file name. It caches results in a ConcurrentHashMap so that concurrent callers are fine. It is marked @JvmStatic because Java callers are probably among the users. I keep it separate from the TextStyle path, since an icon font has no weight or style mapping, and forcing it through weightOf makes no sense.

If the asset is missing, createFromAsset throws a RuntimeException. I catch that and fall back to Typeface.DEFAULT, which also gets cached, so later calls don't retry the lookup. A test should pin down three things: repeated calls with the same name return the same instance, a missing file yields Typeface.DEFAULT without throwing, and different names load independently. The callers that need the icon font still need a look so they can switch to this overload.